When a book term has disabled-class ids but none of them match a class, the row still shows "(已禁用)" with no classes named. That is confusing and suggests something is disabled when nothing visible is. In that case the disabled-class summary should be empty.

Right now the summary is built by joining matched class names with leading commas. The code strips the first comma and then always wraps the result. Five or more matches gives "(…等N个班已禁用)". Anything else gives "(…已禁用)", and that includes zero matches. So when prohibitsSize is 0, prohibitsText is an empty string and the row shows a bare "(已禁用)". The existing comment even describes this as the intended result. That case should produce nothing.

The simplest fix is to check prohibitsSize == 0 first and return "" before the existing five-or-more branch. I'd rather key on the count than on whether the text is empty, because the count is the real signal of whether anything matched. The comment needs updating to say the empty case is now blank. Tests should cover zero matches (empty string), one to four matches (plain "(…已禁用)"), and exactly five matches (the count form). The else branch, which clears reused holders, stays as it is.